In the sales-record screen, the local variable that holds the built record URL is called `getRecordtUrl`. The name is misspelled and reads like a getter method. Rename it so it clearly names a URL value. Behavior must not change. Bring it in line with the matching cleanup in the comment and description screens.

Right now ProductsaleRecord builds the page URL in two worker-thread runnables: the initial load and the load-more path, which runs only while pageNo < totalPage. Both store the result of Urls.getProductSaleRecord(pageNo, commodityId) in a local called getRecordtUrl and hand it to mUIHandler as msg.obj. The "get" prefix makes a plain string look like a method call, and the stray "t" is a typo. The fix is a name only, recordUrl. That matches the commentUrl rename in ProductComment and the move from getPropertyValueId to propertyValueId in ProductDesc.

The variable is local to each run() block, so nothing outside the file depends on its name. I need to update the declaration and the msg.obj assignment in both places. The message codes, WHAT_DID_LOAD_DATA and WHAT_DID_MORE, stay the same. No new test is needed. Compiling and checking that the first page and the load-more pages still reach the handler is enough.